Portrait and avatar images on the interactive question result screen never load. Their URLs are built by putting the literal text "whatever" in front of the relative paths stored for the user and the friend. Both images should load from the app's real server base address, the same one used for other network requests.

In InteractiveQuestionResultActivity, the "my" and "friend" ImageViews get their images from ImageUtils.loadLogo. The URL passed in is "whatever" joined to either the stored "portrait" preference (default "") or friendBean.getPath(). Those values are relative paths, so the result is never a usable URL and both images stay empty. The same placeholder prefix appears in many other activities and adapters: friend lists, the blocked list, the score board, home pages and settings. It should be replaced everywhere, not only here.

The fix is to use HttpConnManager.URL_BASE, which is probably already the base for API calls. I don't want to add a second hardcoded host string that can drift from it. This file needs the import added. Some edge cases stay as they are. An empty portrait preference still produces just the base URL, and a null friend path would append "null". The getBundleExtra("ans") dereference still needs its extra. A check should confirm that loadLogo receives URL_BASE followed by the stored path for both images.